Theming a SearchView or tinting an EditText's selection handle can fail. Some SearchView instances have no inner search text view, and the color call then runs on nothing. The handle tint also assigns through a property. These theming helpers should tint when they can and skip quietly when the view they need is missing.

In setSearchTextColor I call findViewById for R.id.search_src_text and apply the text appearance and color straight away, as if the view always exists. findViewById can return null, for example when the SearchView is a different widget class or has an unexpected layout. A null-safe call on the result makes the helper do nothing in that case, which is the right behavior for a purely cosmetic helper. I prefer that to throwing, because a missing inner view should not take down screen setup.

In tintSelectHandle I wrap the handle drawable and tint it, then assign it back with the textSelectHandle property syntax. I'll call setTextSelectHandle(drawable) explicitly instead. The property form probably doesn't resolve well against the getter and setter pair on every SDK or compile setup, so the explicit setter is more dependable. A test should check that a SearchView with no search_src_text child doesn't throw, and that the handle ends up tinted.